In the forum action dialog, the icon for the "move" row is looked up with an activity field that is never set, so ThemeUtil gets a null context. The move icon should come out in the correct light or dark theme variant, like the other rows.

Right now ForumActionDialog keeps an `activity` field that nothing assigns. The old comment there says as much. When a row is built and the item is "move", the code passes that field to ThemeUtil.getThemedResource to pick menu_rearrange or menu_rearrange_dark. So it always works with a null context, and what happens then depends on how ThemeUtil treats null. At best it guesses the theme; at worst it crashes.

The simplest fix is to assign `activity = getActivity()` at the top of onCreateDialog. The dialog title is inflated there, and the adapter rows are built only after that. Setting the field in onAttach would also work. Calling getActivity() inline in the row code is another option. I keep the field because the row code already reads it. The comment should now say where the field gets its value. One thing still needs a look: whether other code in the dialog reads `activity` before onCreateDialog runs. A test should open the dialog with a "move" item in both the light and dark themes and check that the matching drawable is used.